The interstitial ad fields in AdViewFactory have confusing, misspelled names: the ad object is called s_inInterstitialAd and the listener is s_listenner. Tests reach the listener directly by that name, so the typo spreads beyond the class. Please give both fields clear, correctly spelled names, and keep the ad's loading, showing and ready-flag behaviour exactly as it is.

Right now AdViewFactory keeps one static InterstitialAd named s_inInterstitialAd and one shared InterstitialAdListener named s_listenner. The listener's onFail clears s_isAdReady. loadInterstitialInternal builds a new ad object, attaches that same listener and loads it. showInterstitialAd calls show on the stored ad and clears the flag when s_isAdReady is set. The stray "in" prefix and the doubled "n" are just naming mistakes, but the listener is package-visible and tests use it, so the bad name leaks out of the class.

I'll rename the fields to s_interstitialAd and s_listener and update every place that uses them: the declarations, loadInterstitialInternal and showInterstitialAd. Nothing about behaviour changes. BridgeTest calls AdViewFactory.s_listenner.onFail() directly, so it has to switch to s_listener or it won't compile. Other references, such as reflection, native code or other tests, probably don't exist, but I still need to search for them. The existing test already pins the behaviour that matters: after onFail, isInterstitialAdValid returns false, and showInterstitialAd shows no dialog.